Toast calls across the app pass raw integers 0 and 1 as the duration to MAToast.makeText, including in the single sign-on web view's error handler. These magic numbers hide intent and are easy to get wrong. The durations should be stated with the standard Android toast length constants.

When the single sign-on web view client's onReceivedError fires, it logs the error code and description and shows the description with MAToast.makeText, passing a bare 0 as the duration. It then sends hide-progress message 1 so a failed load never leaves the spinner running. The 0 is probably meant as the short toast length, but the literal does not say so. The same pattern shows up in the GApps and web page clients, BaseWebView, PostView, DocumentShareScreen and CompanyNewsScreen, where 1 appears to mean the long length.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. This assumes MAToast takes the same duration values as Android's Toast, so that still needs a check against MAToast. If it holds, behaviour stays identical: the message text, the log and the hide-progress call do not change. Compiling is the main check. A simple test is that an error still shows a short toast and hides the progress.